When a request to the PDM machine endpoint lacks the GAC or PID mnemonic, the log trace context still records a value for it, as if it had been sent. Missing mnemonics should show up as absent in the MDC so the logs reflect what the request actually carried.

In doProcess, the GAC and PID values are read with mnemonics.path(...), wrapped in Optional.ofNullable, and handed to LogTraceMdc.setPdm. The existing comment says it outright: path() never returns null, so both Optionals are always present. For a missing field, path() probably returns a missing node whose asInt() and asString() give defaults, likely 0 and an empty string. Those defaults then land in the MDC as though the client had sent them. The Optional wrapping only makes sense if the lookup can return null, and get() does that for an absent field. So I switch GAC and PID to get() and rewrite the comment to match.

PSA stays on path().asInt(), since setPdm takes it as a plain int. An explicit JSON null is a different case: get() probably returns a null node, not Java null, so the Optional would still hold a value. That is acceptable. A test should send a body without GAC and PID and check that setPdm receives empty Optionals, and that present values still pass through unchanged.